The UI tests have two helpers for tapping a view by its text, tap and tapLater, and call sites mix them without a clear rule. Share buttons, entries in the share dialog, copy buttons and album counts use tapLater, while nearby tabs use tap. Anyone writing a test has to guess which one makes the follow-up assertion pass. I want one way to tap by text that works everywhere, so that tests read the same and new tests don't trip over the difference.

In this test class, tapLater(main, …) is used for "分享给好友", "复制评论" and the album counts "320" and "158". tapInDialog wraps tapLater(dialog(), text), and shareFirstPostAs uses it too. "宣传素材" already goes through tap. Right after many of these taps the test checks something at once, with no wait in between: the dialog's visible text, the clipboard, the latest toast, or nextStarted for the share activity. So the tap must have run the click handler and probably any work it posted to the main thread before it returns. The split probably exists because some clicks did that work later than plain tap allowed for, but I still need to look at the shared JobTest helpers to confirm exactly how the two differ.

My plan is to make the text-based tap in the shared base do enough on its own that every text tap can use it. Then I switch each text-based tapLater call to tap. I'd rather not go the other way and use tapLater everywhere, because tap is the plain name and most taps already use it. The tapLater form that takes only a view, like tapLater(banner.getChildAt(0)) in MineTest, is not a text tap and stays as it is.

The same swap is needed in the other test classes: Clipboard, Home, Search, Mine, Invite, ShareGoods, Orders and Collections, plus others. Some edge cases matter. dialog() and ShadowDialog.getLatestDialog() must see the dialog that the previous tap just opened, as in tapping "320" and then "微博". Toasts checked straight after a tap ("复制成功", "暂不支持该功能") must already be shown. The intents read with getNextStartedActivity must already be recorded. The existing assertions after each tap are what pin this down, so the suites passing unchanged apart from the helper name is the test.